The bill-enterprise checkout screen, like other dynamic-form screens, can crash while it builds its form. One trigger is a component whose section checkout id is null when the document field gets prefilled. Another is building a line while the fragment is not attached to an activity. The form should simply render in these cases, skipping the prefill for id-less components, rather than taking the screen down.

In BillEnterpriseFragment, each drawer's line is obtained through ViewUtils.obtainLayoutLine using the fragment's getResources() and getActivity().getLayoutInflater(). If this runs when the fragment is not attached, getActivity() returns null and getResources() can throw, even though mAdditionalContainer, the view we are adding into, is still there. I'll take resources from mAdditionalContainer.getResources() and the inflater from LayoutInflater.from(mAdditionalContainer.getContext()). That inflates with the same context as the target container and drops the dependency on the activity entirely. A null check on getActivity() would be the other route, but it would just skip rendering instead of building the form.

In fillDocumentField, the check calls equalsIgnoreCase on getSectionCheckout().getId(), so any component with no checkout id throws a NullPointerException. Flipping the receiver to documentSectionId.equalsIgnoreCase(...) makes a null id compare as false, so that component just isn't prefilled. This assumes documentSectionId itself is non-null, which I still need to confirm where it's assigned. PaymentCreditCardFragment and PaymentHomeFragment get the same container-based inflater. SelectionDrawer and CheckBoxDrawer get the same receiver flip for sibling ids. Tests should cover a component with a null checkout id (no crash, no prefill), a matching INPUT id (document still prefilled), and line building without a host activity.